The AdMob mediation adapters misbehave when several requests share one placement. If two banners request the same placement before the SDK finishes initializing, only the newest one gets its init callback. Destroying an older adapter can also cancel a newer adapter's wait. A request for a placement the SDK does not know fails silently, so AdMob never hears back and the waterfall stalls. Every waiting adapter should be served on init unless it has been destroyed, and an unknown placement should report load failure code 0.

Right now BannerAdapter and InterstitialAdapter register their init callback with DioSdkInitListener under the placement id. A second request for the same placement overwrites the first entry. onDestroy calls unregister(placementId), so it removes whatever is stored under that id, even an entry a newer adapter put there. The tests hide this by giving the destroyed adapter its own "banner2" placement. Separately, when the placement is unknown to the SDK, loadBanner and loadInterstitial do nothing at all. Banner also drops a non-banner ad without telling AdMob.

My fix is to key registration and unregistration by the adapter instance (this) instead of the placement id. Each request then keeps its own callback, and destroy only touches its own entry. The other approach the code suggests is to keep the placement key and store a list of callbacks per id. That would still need some way to tell which callback belongs to which adapter on destroy, so keying by adapter is simpler. DioSdkInitListener's register and unregister signatures probably need to accept the adapter as the key. The MoPub adapters use the same pattern and need the same treatment. For the silent paths I'll add an else branch calling onAdFailedToLoad(0), and report the wrong-type ad in BannerAdapter the same way.

The tests should hold "banner" with 2 ads. An older banner adapter is created first, then two more for the same placement, and the older one is destroyed before init. After idle, both live banners and the interstitial get onAdLoaded, and the destroyed one gets nothing. The unknown-placement case should expect onAdFailedToLoad(0) for both banner and interstitial.